The crop view's drawing, layout and touch code is cluttered with explicit int-to-float casts on values such as the handle radius, dp sizes, the touch slop and the bitmap and container sizes. They make long lines of arithmetic hard to read and review, and they hide what each expression actually computes. I'd like this class, and the similar gesture drawing view, tidied so the arithmetic reads plainly. Scaling, handle placement, corner marks, stroke width and drag limits must behave exactly as they do today.

Today the crop view converts every int operand to float by hand before using it. When a bitmap is set and the container has a size, sx and sy are set from the bitmap's width and height. The container size is compared against them, and the scale becomes the smaller of containerHeight / sy and containerWidth / sx. The four handle squares are placed at plus and minus handleRadius around the midpoints of the crop edges. onDraw draws the corner bars at dp(16) and dp(4) offsets, the handle circles with handleRadius, and the outline with a dp(2) stroke. The move handler only lets an edge follow the finger if it stays more than handleRadius * 2 away from the opposite handle. The constructor reads the touch slop from ViewConfiguration. In all of these places an int ends up as float through a written cast.

Nothing here is broken. The casts are just noise. Java already widens an int to float on its own wherever the other operand is a float, wherever the target field is a float, and wherever a method parameter is float. Because of that, every one of these casts is redundant. Dropping them yields the same conversion, so the resulting values are bit-for-bit the same.

What I have to watch is that no expression turns into integer arithmetic once its cast is gone. The scale line is the one that counts. containerHeight / sy only stays a float division because sy is a float. The prior code assigned (float) values to sx and sy, so they are float, and the division keeps working. The comparisons containerWidth < sx and containerHeight < sy likewise promote to float. In the drag checks, handleRadius * 2.0f is float because of the 2.0f literal. In the handle and corner-bar arithmetic, the other operand is always a float RectF field or centerX()/centerY(). drawCircle, setStrokeWidth and drawRect all take float parameters, and touchSlop is assigned to what is already a float field. One subtle point is precision for ints above 2^24. Implicit widening rounds such values exactly as the explicit cast did, so that edge case does not change either. I am deliberately not changing any field types, such as turning handleRadius into a float. That would touch the places that set it and go beyond a readability cleanup.

I could instead add a small helper or float copies of the dp values, but that adds names for no benefit when the language already does the conversion. Removing the casts outright is the smallest change that makes the lines readable. The existing comments, for example the 2000x1000-in-1000x1000 scale example and the rightHandle.left 600 / handleRadius 36 bound, stay accurate as they are.

I'll apply the same cleanup in GesturePaintView's onDraw, which has the same kind of casts. There, the width and height go into float locals, setTextSize is given the dpToPx result, noticeHeight is used against a float viewHeight, and the start and end point coordinates are passed to drawCircle and drawLine. Each of these is again a plain widening into a float context. The rest of the codebase probably has more of these, but I'll keep this change to these two views.

A test should pin the numbers, not the syntax. A 2000x1000 bitmap in a 1000x1000 container should still give a scale of 0.5. A bitmap smaller than the container should keep a scale of 1.0. Handle rectangles should still sit exactly handleRadius around each edge midpoint. A left-edge drag should still be refused at or beyond rightHandle.left minus twice handleRadius, which is 528 in the commented example. Snapshot rendering of the crop overlay and the gesture view should come out unchanged.